Temporary recording files pile up on disk. When a recording is reset, replaced by a newer one, or abandoned because the session ended or the recording changed while its file was being written, the temp file stays behind. Each such file should be removed once nothing refers to it.

Right now the reset path bumps `generation`, nulls `current` and clears `recordId`, but it never touches the file that `current` points at. The save path writes the bytes to a temp file made with `File.createTempFile`. After that it calls `graph.sessions.ensureActive(session)` and checks `generation == gen && recordId == id`. If either of those throws, the fresh file is orphaned. If they pass, the new `SavedRecording` simply overwrites `current`, and the previous file leaks.

I'll delete `current?.file` in reset before nulling it, and again just before assigning the new `SavedRecording`. I'll wrap the two checks in a try/catch that deletes the new file and rethrows the exception. That keeps the caller seeing the same failure as before while cleaning up. Deleting the file before replacing `current` is fine because a stale `current` has no further use.

Tests should check three things:
- After reset, the previous file no longer exists.
- A second successful save removes the first save's file.
- A save that fails the generation or recordId check leaves no new file behind.